The recompose lambdas, such as the TextField restart in ComposeRecomposeLambda, pass their changed flags through BitMixer.mixBits. That helper is unclear and is not the Compose runtime's own routine for adjusting flags on a restart. Restarted composables should get flags computed the way the runtime expects, so recomposition skipping behaves correctly.

Today ComposeRecomposeLambda's invoke re-calls TextFieldComposablesKt.TextField with the stored fields and the screen state. The last two arguments are BitMixer.mixBits(i2 | 1) and BitMixer.mixBits(i3). What mixBits does to the bits is unclear. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step when a scope restarts. Any mismatch between the two would feed TextField wrong stability information. I call the runtime function directly rather than changing mixBits, because other callers may depend on BitMixer. I keep the same inputs: bit 0 is still OR'd into i2, and i3 is passed as is. The argument order stays untouched, since the comment warns that swapping slots of the same type would still compile.

The same substitution is needed in every similar restart lambda: DragHandle, FieldInfoLoading, ToggleContent, StickyFooter and others. Each one needs the import. Comments that quote mixBits, like the one in StringPairContent, need updating too. A test should check that a restarted TextField receives updateChangedFlags of the stored values.